The rotate and scale animations pass their pivot type as a bare integer 1, so readers have to know that 1 means "relative to self". The comment in HomeFragment even explains "Type 1". These calls should state the pivot mode by name, with no change in behaviour, so the intent is obvious and harder to get wrong.

In initRotateAnimations, rotateBackward and rotateForward are built with RotateAnimation(from, to, 1, 0.5f, 1, 0.5f). The literal 1 is the pivot type and means relative-to-self, so 0.5 puts the pivot at the view centre. The comment above has to explain that "Type 1" convention, which is a sign the code does not explain itself. CoinView has the same pattern in its ScaleAnimation calls. The fix is to pass Animation.RELATIVE_TO_SELF, which is what 1 already means, so the runtime result stays the same.

I'm replacing the literals with the framework constant rather than adding a local constant, because the framework already names this value and reusing its constant is clearest. The comment loses its "Type 1" remark but keeps the degree range and the fillAfter note. HomeFragment needs Animation imported, and I should check that it already is. CoinView also needs the import. The durations and fillAfter settings stay as they are. A test could confirm that both rotations still pivot at the centre and run for 600 ms.